The generated input classes for placing an order type application_name, application_version, mollie_return_url and plugin_version as Optional<Any?>, so callers lose compile-time checking and can pass anything. These are plain string fields and should be typed as such, so misuse is caught at compile time.

PlaceOrderInput declares four of its optional fields as Optional<Any?>, while cart_id and source_device are already String. The fields are probably String scalars in the schema, and the codegen fell back to Any for them. I'll tighten them to Optional<String?> and keep Optional.Absent as the default. This leaves the Absent versus Present(null) distinction unchanged, so an unset field is still left out of the request. Casting at call sites would be the other route, but it keeps the loose type in the public API.

The same fallback turns up elsewhere. PlaceOrderAdditionalDataInput, FilterStringTypeInput and FilterTypeInput need String or List<String?> in the same way. The input adapter for PlaceOrderInput still needs a check: it should write these fields with the nullable string adapter, not a generic Any adapter. Any caller passing non-string values will stop compiling, so those call sites need a look. A test should serialize PlaceOrderInput with a Present string, a Present(null) and an Absent field, and assert the JSON written for each.